The info helper component only shows the text read from its XML attributes when it is created. List rows that reuse it need to hand it new info text and a listener later, using setInfo and setListener calls. Today those calls do not exist, so the rows cannot update it.

Right now the component binds an InfoText once, through setup, from InfoHelper(context, attrs). There is no public way to change the text afterwards. The rows that use this component call setInfo(info) and setListener(listener), so those calls have to exist on it. I want a nullable info property that remembers the last text and binds it whenever it is set. A null value keeps the stored field null but does not call bind, so the view keeps what it already shows.

If I write plain setInfo and setListener functions, their JVM signatures probably clash with the accessors that the info property and the listener property already generate. That is why I give them the JVM names showInfo and attachListener. Kotlin callers still write setInfo and setListener, while Java code sees the renamed methods. The listener property is presumably already declared in the class, and I need to check that its type is MBDInfoHelperComponentListener?. A test should check that setInfo binds the text and that reading info returns the same value afterwards. It should also check that setting null leaves the view as it was, and that setListener stores the listener.